The food tests in JobsTest get the item to eat by looking up a registry name string such as "Banana" or "SugerRush". They also hand the stack back through a one-element array so the caller can inspect it. This is indirect and fragile. A typo or a rename of the registered name only shows up at run time, and the array out-parameter makes the tests awkward to read. The tests should build the stack straight from the mod's item classes and pass it in directly.

Right now the eat helper takes a name and an ItemStack array. It sets up a half-fed player (foodLevel 10, saturation 0) and puts a new stack of two into slot 0. To find the item it calls Item.field_150901_e.getObject(name), a registry lookup with an unclear name. It then calls onEaten and checks that one item is left. The sugerRush test needs the stack afterwards to check for EnumAction.drink, so it passes in an array and reads stack[0]. The banana test passes a throwaway array.

The cleaner way is for each test to build its own stack from the item reference, mcreator_banana.block or mcreator_sugerRush.block, with a count of 2, and give that stack to eat. The caller already holds the stack, so no out-parameter is needed. Because onEaten changes the stack in place, the helper's check that stackSize is 1 still works on the caller's object. Keeping the construction inside the helper and just passing an Item would still hide the count of 2, which the helper's assertion relies on. So I will document that contract in a short comment on eat: one is eaten from a stack of two by a half-fed player.

The test assertions themselves stay as they are: food level, saturation, the effect checks, and the drink action. I should probably confirm that both mcreator classes expose a static block field that holds the food item. I should also check whether the Item import is still needed once the registry lookup is gone.